The fragments that open the custom input and list dialogs (pre-picker, end-picker, replenishment, claims and others) still reach the dialog's edit texts, recycler view and second value through explicit getter-style calls. These should read like ordinary Kotlin property access, so the call sites stay consistent and compile against the dialog classes as they are now.

Here the list dialog gets its adapter and layout manager through `customDialogList!!.getRecyclerView()`. The input dialog's field is focused and given its editor-action listener through `customDialogInput!!.getEditText()`. Other fragments do the same with `getEditTextTwo()` and `getValueTwo()`. The dialog classes probably expose these as properties now, so the explicit get-calls no longer fit. I'm switching to property syntax: `recyclerView`, `editText`, `editTextTwo`, `valueTwo`. That resolves whether the accessor is a Java getter or a Kotlin property. Keeping hand-written `getX()` functions next to Kotlin properties would risk a JVM signature clash.

`customDialogInput!!.getValue()` stays a call here. I still need to check whether the dialog keeps that as a function. Callers treat `valueTwo` differently: ReposicionFragment uses `isNullOrEmpty` and EndSacadorFragment uses `isNotEmpty`. I should confirm its declared nullability so neither breaks. Every other fragment using these dialogs needs the same edit. A test should confirm behaviour is unchanged: the dialog field takes focus, the editor action still submits a non-empty value, and the list still shows its items.